When an online place search returns an empty page, pressing Detail or Choose on the results screen has no selected entry to act on. Both should do nothing, leaving the user on the results screen so they can simply go back.

In the command handler, the detailCmd and chooseCmd branches compute an index from searchPageChoice.getSelectedIndex() plus route.page * 5. They then read resultNames, resultAddresses, resultX and resultY at that index. When the choice list is empty, getSelectedIndex() returns -1. The computed index then points before the current page, or to -1 on the first page. Detail would show a wrong entry or throw, and Choose would jump to wrong coordinates or throw. The screen would also change away from the results.

The simplest fix is to add a selected-index-is-non-negative condition to each branch's else-if. Because the branches are else-if, a failed condition probably falls through to later branches without acting, so it still needs a check that no later branch also matches these commands. An alternative is removing the commands when the list is empty, but that needs more state handling. The test should search for something with no matches, issue Detail and Choose, and confirm the title is still the find-places screen.